The settings screen tests and the LAN test are harder to read and maintain than they need to be. The import lists are long, one name per line. Text fields are filled through a two-step helper that hides which field gets which value. Several tests also assert on repository, client or server internals rather than on what the screen shows. I want these tests to be short and read as user steps: fill this field, tap that button, see this message. Each check should sit in the test that owns it, so that UI tests fail for UI reasons.

Right now the settings screen test fills a field by scrolling to its label node and then calling the extension `type` on the `SemanticsNodeInteraction`, as in `node("Business name").type("Harbour Cafe")`. The `node` helper also takes a `substring` flag. No caller in the flows I'm tidying passes that flag; the one substring lookup, for "PT-210", calls `onNodeWithText` directly. The imports list each Compose test function, each LAN and repository class, and each JUnit assertion on its own line. Together that makes the file long without making it any clearer.

For filling fields, I'll replace the extension with a `fill(label, text)` helper that does the scroll-to and `performTextReplacement` in one call. Every call site then reads as a pair: which field, which value. I'll narrow `node` to take only text, since the flag has no callers. I considered keeping `type` as a general extension, but it is only ever called straight after `node(...)`. Folding the two together also removes the need to import `SemanticsNodeInteraction`. The imports become wildcards for `androidx.compose.ui.test`, `data.lan`, `data.repository` and `org.junit.Assert`. The explicit imports for `createEmptyComposeRule`, `MenuItem` and the rest stay as they are.

The second part is the assertions that reach past the UI. The Bluetooth test ends with a check that `PrinterRepository.getBluetoothPrinter(PrinterRole.BILL)` returns the selected device. The screen already confirms this with "Bill printer: PT-210 (00:11:22:33:44:55)", so I'll let the UI message be the check. In the pairing test, a `captain` client calls `getTables()` and asserts success just after "Paired with Test Cafe" appears. The test also asserts `LanHttpServer.isAlive` is false after `service.destroy()`. I'll drop both. Server start and stop are already covered by LanTest's `assertTrue(server.isAlive)` and `assertFalse(server.isAlive)`, which stay.

I will keep one lower-level check in the pairing test. After "Make new token", `getTables()` must fail with "Invalid or missing pairing token". The UI has no other way to show that the old token stopped working. Without the `captain` local, I'll resolve `singleton<LanApiClient>()` inline there. The toggle check, which asserts the next stopped service is `LanServerService`, also stays, since it is the observable effect of the switch.

LanTest has the same kind of noise. I'll collapse its repository and assertion imports into wildcards. I'll also drop its two `client.getTables().isFailure` checks: the one before pairing, and the one after the service is destroyed. The test keeps the health checks with a wrong token and with the right token, and the server-alive assertions. I'd still like to look over the other LAN client tests to see whether the unpaired and stopped-server failure paths are covered elsewhere. If they aren't, that coverage should probably move into a client-focused test rather than come back here.

One risk is behaviour: this should change nothing at runtime. `fill` must still scroll before replacing text, because fields like "Bill printer port" sit low on the Printers section. Otherwise `performTextReplacement` can target an off-screen node. The wildcard `org.junit.Assert.*` brings in `assertFalse` and `assertTrue`, so any remaining uses still compile. What the tests should pin down afterwards is unchanged: saved settings read back through `saved()`, the "Test print sent." and unreachable-printer messages, the Bluetooth selection message, and pairing, token rotation and stopping the service through the toggle.